The loops in the media source group view are hard to read. They iterate the adapter's sources but call each element a "measure", which has nothing to do with media sources. Each loop also casts the adapter's list to a typed list, which adds noise and may raise unchecked-cast warnings. I want these loops to read clearly as work on media sources, with no change to how refresh, scan-start or scan-finish handling behaves.

Three places walk `mAdapter.sources`. `updateData` builds a new list that uses `TmdbSourceStore.findById` for each entry and falls back to the existing entry when nothing is found. The scan-finish handler calls `onScanFinished` when the event id is 0 or matches a source. `onScanStart` shows the indicator only for a matching id that is not 0. All three name the element `measure` and cast the list to `List<TmdbMediaSourceInfo>`. The name is simply wrong for this class, and in `updateData` the pairing of `measure` with `newMeasure` hides the real relationship, which is an adapter source versus its stored copy.

I plan to rename the loop variable to `source` and the looked-up value to `storedSource`. I also plan to drop the casts. `updateData` already assigns an `ArrayList<TmdbMediaSourceInfo>` back to `mAdapter.sources`, so the field is probably declared with that element type. I still need to check the declaration in the adapter. If the field is a raw `List`, the for-each without a cast will not compile, and then the field's type needs fixing instead of keeping the casts. Nothing else needs to change.

This is a refactor, so the conditions stay exactly as they are, including the `source.id != 0` guard in `onScanStart` and its comment on id 0. A test should confirm that `updateData` still prefers the stored source and falls back to the original one. It should also confirm that a start event with id 0 never shows the indicator, while a finish event with id 0 still hides it.